The coroutine completion classes in the store registration code import Kotlin runtime types such as CoroutineScope, Continuation, SuspendLambda and Function2 from short, unclear packages like je, nd, qd, rd, sd and zd rather than their standard kotlin and kotlinx.coroutines locations. These should resolve against the real Kotlin standard library and coroutines library so the code builds and reads cleanly.

CompletionInvoker is a SuspendLambda that runs a Function0 completion action once without suspending. Its imports point at je.CoroutineScope, nd.Unit, qd.Continuation, rd.CoroutineSingletons, sd.DebugMetadata, sd.SuspendLambda and zd.Function0/Function2. Those package names are unclear and do not match where these types actually live. I am repointing each one to its real home: kotlinx.coroutines for CoroutineScope, kotlin for ResultKt and Unit, kotlin.coroutines and its intrinsics and jvm.internal subpackages for the coroutine machinery, and kotlin.jvm.functions for the function interfaces. The class also implements Function2 as a raw type. I am writing it as Function2<Object, Object, Object> so it matches the erased invoke signature and avoids raw-type warnings. I am not choosing tighter type arguments, because those would probably clash with the existing invoke override.

The same substitution is needed across the sibling coroutine bodies, for example CreateDiarySampleDoneCompletion, ShowRestoreToast and RestorePurchaseFlow. It also covers the Intrinsics and Lambda imports, which move to kotlin.jvm.internal. The field and constructor in CompletionInvoker stay as they are. A compile of the module that calls invoke and checks the action runs exactly once would pin this down.